The upload loop in SyncRepository uses local names that are hard to read. The trip list sent with each batch is called tripDtos0, and the trip UUID inside the point mapping is called tu. Both should get descriptive names, so the batching logic is easier to follow and review. Upload behaviour must stay exactly the same.

In each loop iteration the code builds one list of trips for the request. That list holds tripDtos, but only while sendTrips is true, followed by the DTOs of the finished trips. It breaks out of the loop when both the point batch and that list are empty. Otherwise it maps each point to a PointDto, skipping any point whose trip has no UUID in uuidByLocalId. Then it calls api.batch. The list's name, tripDtos0, reads like a leftover copy of tripDtos and hides that it is the set of trips for this one batch. The lambda variable tu says nothing at all. I'll rename them to batchTrips and tripUuid.

This is a rename only. The empty check, the null-skip that drops points of deleted trips while they are still marked uploaded, the sendTrips reset and markUploaded keep the same logic. The new name tripUuid matches the PointDto parameter, so the call reads as tripUuid = tripUuid. That is legal Kotlin and clearer than before. No tests are needed beyond the existing sync tests still passing, since nothing observable changes.